The HTTP helper configures its OkHttp client and builds requests through single-letter methods such as f, Z, L, d, p().m, q and b. Nobody can tell which timeout is which or what each request call sets. It should use OkHttp's normal, readable method names, with the same timeouts, per-host request limit, headers, URL and tag as today, so it is clear and easy to maintain.

Right now the constructor calls f(15), Z(60) and L(60) with seconds on the client builder, then d(), then p().m(20) on the client. execute() does a(request).d(callback), and the request builders chain f, a, q, p and b. The names tell a reader nothing, and they probably do not match the OkHttp API the rest of the project builds against. Given how these calls are used, I read them as connectTimeout 15 s, writeTimeout 60 s, readTimeout 60 s, build, dispatcher().setMaxRequestsPerHost(20), and newCall(request).enqueue(callback). On the request side I read them as header, addHeader, url, tag and build. The values and call order stay exactly as they are. This is a rename with no change in behaviour.

The easy mistake is header versus addHeader. The RANGE value ("bytes=" + startPos + "-" + endPos) has to go through header, which replaces any existing value. Referer goes through addHeader. Swapping them would quietly change which headers get sent. The same single-letter pattern appears in DownloadUtil, TorrentStream and ApiClient, so those call sites need the same renaming to keep things consistent. A test should check the client's 15/60/60 second timeouts and the per-host limit of 20. It should also check that a ranged request has a single RANGE header with both ends inclusive, a Referer and tag equal to the URL, and that both enqueue paths hand the callback to an asynchronous call.